Booking an inspection slot from a deal saves the booking and shows the time, but it does nothing to help the user remember the appointment. After a successful booking, the app should offer to add an "Осмотр квартиры" event to the device calendar. The event should start at the booked slot time and last one hour, so the inspection isn't forgotten.

Today the schedule test taps "Записаться на осмотр" and then "Записаться". It checks that schedule 301 is bound to deal 201 and that inspectionDateView ends with "10:00". Then it cancels the booking through the menu. Nothing is started once the booking is confirmed. I want the app to fire a calendar insert intent right after the booking succeeds. That hands the event to whatever calendar app the user has, so I don't need calendar permissions or have to write to the provider directly. The production side still needs a look: the booking success path probably has to build an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI, set TITLE, and pass EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as epoch millis taken from the slot.

The test needs to pin down all of this. It reads the last entry in device.started and checks the action, the data URI, the title "Осмотр квартиры", a begin time equal to 2026-12-21 10:00:00, and an end time exactly 3600_000 ms later. I parse the expected start with SimpleDateFormat in the default time zone. That matches how the app probably interprets the slot, so the assertion holds under Robolectric's zone without hardcoding an offset. The test name should also say that it adds a calendar event. The cancel half of the test stays as it is.